The GIS map test follows a tapped camera only as far as the intent that opens the live preview screen. It checks that the right activity is launched with one channel. Nothing checks what that screen then does. We want the test to launch the preview from that intent and confirm four things. The chosen channel plays alone in a single window. It is the same camera that was tapped. There is no per-window close button. Pressing back on the title bar ends the screen. This guards the map-to-live flow against regressions that the intent check alone would miss.

Today the test taps the live option on a map marker. It reads the next started activity from the application shadow and asserts it is GisLivePreviewActivity. It also asserts the "ChannelInfo" extra holds one entry. It stops there, so the preview screen's own setup, its play window, its title bar and its close control are never exercised from this path. A break in how the preview consumes that channel list would pass unnoticed.

I mean to build the activity with Robolectric.buildActivity using the captured intent and call setup. I keep the ActivityController so I can tear it down afterwards. I find the PlayWindow by R.id.play_pw. Playback starts asynchronously, so I poll with MediaApp.waitFor until getPlayerStatus(0) reports 0, with a 10000 ms limit. That is better than a fixed sleep or idling the main looper, because the player may settle off the UI thread. Once it is playing, I assert three things. getPageCellNumber is 1. The camera in cell 0 is a DSSRTCamera whose ID is "1000001$1$0$0", the channel that was tapped. R.id.menu_close_iv is GONE.

For the back action, I take the title's left view via com.velvara.common.R.id.left under R.id.gisTitle. Then I assert isFinishing after performClick. The title ignores a click that comes within 500 ms of the previous one. Earlier clicks in this test may fall inside that window, so I sleep 500 ms first, or the click could be dropped and the assertion would fail intermittently. Afterwards I drive the controller through pause, stop and destroy. That way the player and any listeners are released before the playback half of the test runs, and no live session leaks into it.

No production code changes here. The new imports are assertTrue, View, DSSRTCamera, MediaApp, PlayWindow and ActivityController. I still need to confirm that MediaApp.waitFor takes a boolean supplier and a timeout in that shape, and that it fails or throws on timeout rather than returning silently. The test pins down four points: a single cell, the correct camera ID, a hidden close button, and back on the title finishing the activity.